The Markov document's XML handler factories name their parameters dtdName, dtd, SAXDriver and level. These names don't describe the values that actually arrive, and they differ from the other documents' overrides. Please make the names reflect what is passed, and keep behaviour unchanged.

Right now createXMLDocCreateHandler and createXMLDocConnectHandler in the Markov document take (dtdName, dtd, SAXDriver, level). They forward the first two strings to MXMLDocCreateHandler and MXMLDocConnectHandler, and the comment says the last two are unused. The same factories in EDoc use yet another set of names: systemID, header, dtd, version. Both handler constructor families also name their pair differently, as fileVer/fullName in one and aPrevVersion/aCurrentVersion in the other. The values are really a DTD version and a base DTD version, followed by a root element and reading options. So each reader of these overrides has to work out on their own what each slot holds.

I'll rename the parameters to version, baseVersion, root and options everywhere. That covers this class, EDoc with its javadoc, and the MXML and EXML create and connect handler constructors. I'll also update the comment to say that root and options go unused. Only names change: parameter order, types and the values forwarded stay the same, so callers are unaffected. The ClassCastException note on the connect handler still holds. No new test is needed beyond confirming that documents still load the same way as before.